Some Airable rows that are not internet radio carry stream info but are still radio-like streams, and they get sent straight to the redirect lookup when they should take the two-step radio path. Routing should follow what the row actually is, so these rows play correctly.

In CarusoTrackSender, once getStreamSource resolves and checkPlaySource passes, the code sends a row through sendAirable whenever the source is not CarusoStreamSource.RADIO and row.streamInfo is non-null. Otherwise it uses sendAirableRadio. The problem is that streamInfo is the wrong signal. Having stream info does not tell me whether a row can be resolved with a single redirect lookup. The property that separates radio-like rows is the content format. So I'll gate the direct path on row.contentFormat being non-null instead and leave the RADIO check as it is. I'll also update the comment so it describes the new condition.

The edge cases are rows that have streamInfo but no contentFormat, and rows that have contentFormat but no streamInfo. Both now go the opposite way from before. I still need to check that sendAirable copes with a row whose streamInfo is null, since it probably reads that field. Tests should cover every combination of the two fields under a non-radio source and confirm which sender is called. They should also confirm that RADIO always goes to sendAirableRadio.